The debug panel code that derives an AES key still relies on the app's `AppUtils` helper just to turn bytes into a hex string. That ties this file to an unrelated utility module. The hex conversion should happen without that helper, and derived keys must stay exactly the same.

`deriveAesKey` shifts the first shake buffer and XORs it with the second. It then calls `AppUtils.bytesToHex` on the result. That hex string becomes the password chars for `PBEKeySpec` in a PBKDF2WithHmacSHA1 derivation with the given sponge and count, producing a 128-bit key. The `app.util2.AppUtils` import is the only reason this file touches that module. I'd rather use a hex encoder that is probably already on the classpath, since the file makes HTTP calls and likely pulls in okio. Okio's `toByteString().hex()` fits that need.

The password is the hex string itself, so every character must match. Okio emits lowercase hex with two digits per byte. I still need to check that `bytesToHex` also produces lowercase, zero-padded output with no separators. Any casing difference would silently change every derived key. A test should pin a known input, including bytes at or above 0x80 and a leading-zero byte, against its expected hex string and the resulting key bytes.